The pay dispatch code still reaches the view factory through the old facade singleton. It still expects a dedicated pay activity and uses the old names for event forwarding, dialog building and starting the CMMM payment handler. The rest of the SDK is consolidating on the platform singleton as its single entry point, with one container activity hosting the pay screens, so this class is out of step with its collaborators. It should go through the same entry point and the same hosting activity. Payment failures, side-menu closing and Yee card result forwarding should behave exactly as before.

In its present form, the dispatcher goes to SdkFacade for everything tied to the UI. When the callback is registered with code 1001, it closes the side menu. On a failed order without a pending status it fetches the pay activity and returns early if that activity is null or finishing. Otherwise it calls prepareForDialog and shows the "return to game" dialog through DialogBuilder.with. For the CMMM event it lazily creates a CmmmPaymentHandler and calls start on it. It forwards ET_UploadEndPay and ET_EndYeeCardPay back to the view factory through handleEvent.

The need comes from the wider move. The pay screens are now hosted by a container activity that registers itself with the view factory in onCreate and clears itself in onDestroy. DismissListener, CmOrderBuilder, YeeCardPayTask and PayOrder all now reach the factory through DKPlatform and call getContainerActivity, and YeeCardPayTask also calls dispatch. This class has to match them, or it ends up talking to a second path into the UI. I could leave SdkFacade in place as a thin wrapper that delegates to DKPlatform. But every neighbouring caller goes to DKPlatform directly, and a wrapper would keep two names for one thing. So I switch the import and each call site, and rename the related calls to the new forms: create on DialogBuilder, execute on the CMMM handler, and dispatch on the factory. The forwarded arguments stay as they are: event, data and requestCode.

The edge case that matters is lifetime. Because the container clears itself on destroy, the null-or-finishing guard must stay ahead of any dialog work. The method fetches the activity again for prepareForDialog rather than reusing the local. I keep the existing structure, though the local would serve equally well. The dialog is still built against the activity that was checked. I should still check that CmmmPaymentHandler and DialogBuilder actually expose execute and create before relying on them.

A test should pin down several things. Registering with 1001 closes the side menu. A failure with no container activity shows no dialog and does not throw. A failure with a live container dismisses its progress and shows the dialog. Both end-of-pay events reach the factory's dispatch with unchanged event, data and request code. The CMMM handler is created once and then reused.